The base activity still leans on opaque, unclearly named helpers. It uses one to register the activity-result launcher and reads the current night-mode setting from an unclear static field. It also marks getContentRootView and getContentRootFlags as overrides. That leaves the setup hard to read and tied to names nobody can follow. Wanted: the activity uses the standard AndroidX result contract and night-mode API, and compiles without depending on those unclear names. The behaviour does not change: the launcher, the navigation-bar decision and the content-root helpers all work as before.

At the moment onCreate registers holder.intentLauncher with registerForActivityResult(new h_2(), ...). From the ActivityResultDispatcher and the way the launcher is used, h_2 is probably the plain "start an activity for a result" contract, so I can swap in ActivityResultContracts.StartActivityForResult directly. That is better than keeping the unclear class. The registration stays in onCreate, since the comment warns that registering after start throws. The night-mode value comes from k.d_2.b. The surrounding logic compares it with 1 (forced off) and 2 (forced on), which matches the AppCompatDelegate night-mode constants. So AppCompatDelegate.getDefaultNightMode() is the readable source for the same value. The isNightModeActive expression, with its 0x30 mask and 32 check, stays exactly as it is.

I also drop the @Override on getContentRootView and getContentRootFlags. The superclass or its interface probably no longer declares them under these names, so the annotation would stop compilation. I still need to check whether anything calls these methods through a supertype, because after this they are only methods on this class. The unclear import for i.h_2 goes away, and the two AndroidX imports come in. Other classes are moving off similar unclear interfaces at the same time, such as the SSH key classes and the title-bar listener, so this fits that wider move.

A test should launch a subclass and confirm that the intent launcher is registered and that a result reaches ActivityResultDispatcher. It should also check the light-navigation-bar decision for each default night mode: forced off, forced on, and follow-system under both night and day configurations.